Host resolution currently writes its result into PortScanActivity's scanResult field. The ping lookup writes into a separate pingResult field on its own activity. A resolved address or lookup error is not a scan result, so the name is misleading. Both lookups should report through one consistently named result field, so the code is easier to read and to share.

Right now HostResolveThread resolves PortScanActivity.targetHost with InetAddress.getByName. On success it puts getHostAddress() into activity.scanResult. On UnknownHostException it sets activity.hasError and puts the exception message into that same field. The field name says "scan", but nothing has been scanned yet: it holds a resolved address or an error text. PingLookupThread does the same job but writes to pingResult. I'll rename the field to lookupResult in both threads. That way the name matches what the field holds, and the two lookups match each other. The hasError flag and the way success and failure are handled stay as they are. Only the name of the destination field changes, and the class comment needs the same update.

The field declarations on the activities, and every place that reads scanResult or pingResult after the thread joins, have to be renamed as well. Otherwise the code won't compile, or a stale field could be read by mistake. I still need to check whether scanResult is also used for the actual port-scan output. If it is, that use has to keep its own field. A test should check two cases. A resolvable host should leave an address string in lookupResult with hasError false. An unresolvable host should leave the exception message there with hasError true.